In TransformingFlow, any mode outside 0 to 4 sends upstream values through E_2, a type whose name makes its purpose unclear. Those modes should simply forward every upstream value to the collector unchanged, so the fallback behaviour is obvious and no longer depends on that type.

Right now `collect` switches on the mode. Modes 0 to 4 have their own branches. The default branch calls `upstream.collect(new E_2(collector), continuation)` and turns any result other than `COROUTINE_SUSPENDED` into `Unit.INSTANCE`. For the fallback I want plain identity: hand the downstream collector straight to `upstream.collect` and drop the `E_2` import. I could write a small named pass-through collector, like the `Preferences` collectors being added elsewhere, but an identity wrapper adds nothing over passing `collector` itself. The suspension check and the `Unit` mapping stay exactly as they are.

Before doing this I still need to confirm that `E_2` only forwarded values and didn't filter, deduplicate or map them, because a caller might rely on that. I also need to check whether anything else references `E_2`. A test should run the flow with a mode outside 0 to 4, such as 5 or a negative value, and assert that every upstream value arrives in the same order. It should also check that a suspending upstream still propagates correctly.